The location list screen no longer compiles against the renamed APIs it depends on. The view model's fetch entry point now has a different name. The profile card model uses different field names for its icon and title. The location navigation argument model has renamed fields for the location id, the nickname, the default-location flag, whether devices are attached, and the device count. The bottom button's label parameter has also been renamed. The screen should build again and behave exactly as it does today. It should still refetch locations on every view creation, and the add button should stay capped at five locations.

This fragment calls locationViewModel.getLocations() each time the view is created. It builds each row's ProfileCardUi from iconRes and title, and packs a LocationArgModel with locationId, locationName, isFirstLocation, devicesList and noOfDevices. It passes buttonTitle to the bottom add button. Those signatures have moved on. Other screens in the same sweep are making similar renames: the alert snooze args take alertType, deviceNickname, alertId and userActions, and the feedback direction takes floAlert and alertId. So this is a naming alignment, and no behaviour should change here.

I will rename only at the call sites: fetchLocations(), then image and description on the card, then moenLocationId, nickname, isDefaultLocation, isDeviceAssociated and deviceCount on the arg model, then title on the button. The values stay the same. The card keeps ic_location_settings, the nickname, and the zip code only when shouldShowZipCode is set. The arg model still gets "" for a null floLocationId or zipCode. isDefaultLocation is still true only when locations.value!!.size == 1. The device flag is still it!!.isNotEmpty() and the count is it.size. The button stays enabled when the list is null or empty, or when its size is below 5. I also need to update the inline comment so it names the new fields and stops referring to stale ones. I could add deprecated aliases on the models instead, but that would leave two vocabularies in use, and call sites are already being migrated elsewhere.

The !! on locations.value and on the observed list are not touched, so their null behaviour stays as it is. Whatever reads LocationArgModel on the destination side probably also needs a look for the new field names. A test should check that the arg model built for a single location with two devices has isDefaultLocation true, isDeviceAssociated true and deviceCount 2. It should also check that the add button becomes disabled at five locations.